Several utility classes and methods that the app calls everywhere have names that say nothing about what they do: `Analytics2` for event tracking, `Logger2.tag(...).log`, and a one-letter method on the wheel picker. Call sites are hard to read and easy to misuse. The code should call these helpers under descriptive names across the app. Tracked events and runtime behaviour must stay exactly the same.

In the cast preview dialog, the booking confirmation tracks the "ive_order_button" event through `Analytics2.trackBasicEvent`. The response goes to a debug log through `Logger2.tag("").log`. When the time wheels are refreshed, each wheel is settled by calling a method named just `c()`, which tells the reader nothing. The helpers are being given clearer names project-wide: the tracker becomes `AnalyticsTracker`, logging moves to level-named methods such as `debug` and `error`, and the wheel's settle call becomes `confirmSelection`. I am renaming rather than adding thin wrappers. Aliases would keep both names alive and leave the confusion in place. This file needs the import swapped, the three call sites updated, and nothing else.

The arguments stay exactly as they are, so the event name, the `selectedTime` value and the ordering relative to `fetchPreview(true)` and `collapseAndDismiss()` are all unchanged. The 200650 branch still only shows the expired toast and keeps the dialog open. Other callers of these helpers across the project need the same edits, or the build breaks. The compiler catches any I miss, which makes a mechanical rename low-risk. Any test should check that confirming a valid slot still fires "ive_order_button" with the selected time, and that the wheel clamps to the last item when its current index is past the end.